When the user presses back twice on the main screen or the type-selection screen to quit, the app ends the process while the massager keeps running. The exit handler sends the stop command only after it has already called the exit, so that write never happens. The massager should be told to stop before the app goes away. Closing the app should never leave the hardware running on the user's body. We also need a test, shared by both screens, that shows the stop command really reaches the device before the app exits.

In both MainActivity and SelectTypeActivity, the handler for EXIT_MESSAGE calls ActivityCollectorUtils.finishAll(), finish(), System.exit(0) and then killProcess. Only after all that does it call WriteOrNotify.write(SendBytesUtils.stopByte). Because System.exit does not return, the stop write is dead code. The device never receives stop on exit. The fix is to move the write to the top of the exit branch, ahead of finishing activities and ending the process, with a short comment saying why the order matters. I keep System.exit and killProcess as they are. Changing how the app terminates is a separate question.

The harder part is testing this. Under Robolectric, a real System.exit would kill the test JVM. So the test helper in Host installs a SecurityManager for the duration of the check. It allows every permission but throws SecurityException from checkExit. The helper connects an in-range MassagerDevice and sends the second back press; the first press, already in MainTest and StartTest, shows the "again exit" toast. It then idles the main looper for 200 ms so the delayed EXIT_MESSAGE is handled. If no exception comes, the app never exited, and the helper fails with "no exit". If the exception comes, the helper asserts that device.lastWritten() equals SendBytesUtils.stopByte. That pins down the order: because checkExit throws before the JVM exits, stop must already have been written. A finally block clears the security manager and disconnects, so later tests are unaffected.

The SecurityManager API is deprecated for removal, so the helper carries a suppression annotation. Whether it still works depends on the test JVM, which I should check. I put the helper in Host so MainTest and StartTest can both call it right after their existing first-press assertion.